The app has no way to tell whether the chat socket is up. Push-notification handling therefore cannot decide whether a chat message already reached the app over the live connection, and users can get a notification for a message they are already receiving. The app-wide context should always know the current chat-connection state, connected or not, and update it on every connect, disconnect or reset. At the same time the Netty client code is hard to follow because its method and type names are unclear. It should read in terms of the standard Netty API.

Right now NettyClient holds a private channel and bootstrap whose types and calls have unclear names: `d_2`, `c_2`, `channel.n()`, `channel.l()`, `bootstrap.e().h()`, `bootstrap.a(...)`. From how they are used I read them as the usual Netty pieces. `n()` is the active check, `l()` is the pipeline, `a(msg)` writes and flushes, and `e().h()` shuts down the event loop group. The connect path builds a bootstrap with a 3-thread worker group, keep-alive and a connect timeout, connects and syncs. `addHeartbeatHandler` swaps in an idle-state handler and a `HeartbeatHandler` keyed before `TCPReadHandler`. None of this state is visible to the rest of the app, so code outside the client cannot ask whether chat is connected.

The need is to suppress redundant push notifications while the socket is delivering messages. The obvious shortcut would be to expose the channel and let callers check `isActive()`. I'd rather not. An active TCP channel is not the same as a usable chat session. `onConnectStatusCallback` is where the client decides it is really connected (status 7) versus any other status, and it already drives the login reporting. So I'll add a volatile `imConnected` flag on `AppContext` with a getter and setter. It is volatile because the callback and reset run on Netty or executor threads, while push handling reads it elsewhere. The client writes it in two places. In `onConnectStatusCallback` it sets `connectStatus == 7`, so every non-7 status clears it. In the finally block of the reset path, next to nulling `channel` and `bootstrap` and clearing `isReconnecting`, it sets it to false. That way a teardown that never reaches a status callback still leaves the flag false. Putting the reset write inside the finally means it runs even if shutting down the group throws.

For readability I'll move the client and the handlers that share its vocabulary to the named Netty types. That covers `Bootstrap`, `Channel`, `NioEventLoopGroup`, `NioSocketChannel`, `ChannelOption.SO_KEEPALIVE` and `CONNECT_TIMEOUT_MILLIS`, `IdleStateHandler`, `pipeline().get/addFirst/addBefore/remove`, `writeAndFlush`, and `config().group().shutdownGracefully()`. Behaviour should stay the same: same thread count, same options, same handler names as pipeline keys, same checks before returning early. The initializer, `TCPReadHandler` and `HeartbeatHandler` need the matching treatment, because they pass the same channel and pipeline objects around. In the initializer that means the protobuf varint frame decoder, the decoder, the prepender and the encoder. The push receiving side then has to consult `isImConnected()` before showing a chat notification. That wiring still needs a look.

There are a few edge cases. Before any connection the flag defaults to false, which is the safe default for notifications. A reconnect in progress emits non-7 statuses, so the flag drops and pushes show during the gap. That seems right. `closeChannel` on its own does not touch the flag. I'm relying on the reset path or a later status callback to clear it, so I should confirm every disconnect route ends in one of those.

The heartbeat logic has to keep its idempotence. It removes any existing `IdleStateHandler` and `HeartbeatHandler` by class-name key before adding them again. It adds the heartbeat handler only when the `TCPReadHandler` key exists, which the initializer registers. The name changes must not alter those keys.

Tests should pin down four things. Status 7 sets the flag true, and any other status sets it false. A reset leaves it false even when shutting down the group throws. `sendMsg` returns false and writes nothing when the channel is null or inactive. Calling `addHeartbeatHandler` twice leaves exactly one idle handler, and one heartbeat handler placed before `TCPReadHandler`.